In TipDialog, several public setter parameters break Java naming conventions or are misleadingly named: `process` for a progress value, `ShowBar` with a capital letter, and `cancel_text` in snake case. Rename them to conventional camelCase so the API reads consistently, with no change in behavior.

TipDialog's setters are the dialog's public face, but three of them carry odd parameter names. setProgressBar takes `process`, yet it feeds progressBar.setProgress with a fixed max of 100, so it is really a progress percentage. setProgressBarShow takes `ShowBar`, which starts with an uppercase letter like a type name. setCancelText takes `cancel_text`. I'll rename these to `progress`, `showBar` and `cancelText`. This is purely local: parameter names are not part of a Java method's call signature, so callers keep compiling unchanged. Method names, types and bodies stay as they are.

The boxed Integer and Boolean parameters still throw on unboxing when passed null, as the existing comment in setProgressBar notes for the Integer case. That is worth knowing, but it is outside this rename. The comment in setProgressBar still says "process", so it may need touching up to match the new name. No test is needed beyond confirming the build still compiles.